The agree/disagree protocol dialog can be dismissed with the back key, which lets the user skip answering and leaves the app with no decision. It should only close through one of its two buttons, so an answer is always recorded before the app continues.

Right now ProtocolDialog's setupViews only calls setCanceledOnTouchOutside(false). That stops taps outside the window from closing it, but the dialog stays cancelable, so the back key still cancels it. Neither the agree nor the disagree path runs then, and whatever waits for the answer is probably left hanging. The class comment also promises more than the code does. The fix is to call setCancelable(false) next to the existing call and reword the comment to say both back and outside taps are ignored. I prefer this over overriding onBackPressed or adding an OnKeyListener, because it is the standard Dialog switch. Touch-outside stays disabled as before.

Both buttons probably close the dialog with dismiss rather than cancel, so they should be unaffected, but I still need to confirm that. A test should show the dialog, press back, and check that it is still showing. It should then tap each button and check that the dialog closes and the matching callback fires.